The list encoding helpers in AppCommonUtils are getting names that say they encode and decode, and SearchActivity still calls the old names. The search screen has to build against the renamed helpers and keep loading and saving second-hand and rental search history as it does today.

SearchActivity saves search history by turning a list of strings into one string with AppCommonUtils.listToString, which can throw IOException. It reads history back with stringToList, which can throw IOException or ClassNotFoundException. If parsing fails, any list not yet assigned stays empty. The helpers are probably being renamed to encodeList and decodeList as part of a wider cleanup, since a sibling activity is also moving to renamed fields. So the two call sites here have to follow. I could keep the old names as thin aliases instead, but that leaves two names for the same thing, so I'll switch the callers directly.

I'm leaving the existing catch clauses as they are. That only compiles if the renamed helpers still declare the same checked exceptions, so I need to look at their signatures. The stored format matters more. History already saved on devices has to decode with the renamed helper, so the encoding itself must not change. A test should round-trip a list through encode and decode, and should decode a string written by the old helper to the same list.